When a game is saved on exit and resumed later, the sound and vibration settings and the high score do not travel with the save. A restored or test-built save cannot carry them. The save should hold these values and write them back when it is stored, so they survive a restore.

Today the save object holds the room, position, lives, energy, score, the held item, the various progress bits and the path enemies. It packs them into a byte array and hands that to SettingsStore.writeSaveData. The sound and vibration flags and the high score are stored only through SettingsStore's own setters and never pass through the save. So a save built in code, for example one handed to Game.resume in a test, has no way to set vibration or a starting high score. I am adding sound, vibration and highScore fields with defaults of on, on and 0.

On the write path, after writeSaveData, I call setSound, setVibration and setHighScore. I store these beside the save and leave the packed byte layout alone, so existing save data still reads the same. The loading side probably still needs a look, so that it fills these fields from SettingsStore. The game-over path also needs checking, so that it compares the score against highScore.

Tests should cover these cases. Sound off and a high score of 1234 should survive an exit and a resume, and the options menu should then read "Sound: Off, Vibration: On". Game over should store a new high score only when the score beats the old one. Death should vibrate only when vibration is on.